The main pager binding still types its adapter and page-change listener against the old project-local pager types (ViewPagerAdapter, PageChangeListener). The other pager bindings are moving to the AndroidX ViewPager2 and Material tab APIs. This binding should follow them. Its create-request click handler should also call the fragment's navigation method by a readable name instead of the opaque `n`.

Right now MainViewPagerBinding imports adapter.ViewPagerAdapter and pager.PageChangeListener. Its rebind logic declares the adapter and page-change handler locals with those types. Sibling bindings such as HomeViewPagerFragmentBinding, MarketplaceInboxBinding2 and ProfilesViewPagerFragmentBinding are switching to FragmentStateAdapter, and the first two also to the Material tab classes. So this file would probably end up mismatched with whatever the fragment now exposes. I'll type the adapter local as FragmentStateAdapter and the handler as ViewPager2.OnPageChangeCallback. Using the platform types directly is simpler than keeping a custom wrapper alive for one screen. The dirty-flag logic (0x1 loading, 0x2 fragment, 0x4 full rebind) should stay as it is.

ViewPager2 has to resolve in this file. It still needs a look whether an import for it is already present or has to be added. I also have to confirm that the fragment's getters now return these types and that BaseFragment really declares navigate(int). The click callback switches from fragment.n to fragment.navigate, and the null check on fragment stays. A test should bind a fragment, check that the pager gets its adapter and callback, and check that tapping the create button navigates to action_home_fragment_to_request_create_fragment without crashing when fragment is null.